The view holders for the search-history row take their views by id, and the result may be null. Every later use then has to deal with a nullable view, or the project fails to build under stricter Kotlin and Android typing. They should hold non-null views, and a missing id should fail right away.

HistoryViewHolder assigns title, deleteIcon, emptyText and historyList straight from itemView.findViewById. Depending on the SDK and Kotlin nullability annotations, those properties come out as platform or nullable types. Code that binds the row then calls into them as though they were non-null, which probably no longer compiles or only works by chance. The views always exist in the inflated layout, so a nullable type just hides a layout mistake. I add a non-null assertion at each lookup. A missing id then throws when the holder is built, not later during binding. I choose this over safe calls at every use site because it keeps the binding code unchanged.

The same pattern is changing in the stand binder, the parking parent and child adapters, and the sort-setting adapter, so this holder follows them. A test should inflate the history row and check that the holder builds with all four views present.